The error handler for the add-transaction screen refers to the Kotlin runtime and Volley types it depends on only through short, unclear names such as nf.l_2, mf.l_2, g3.v_2, g3.l_2, g3.m_2, uf.a_2 and bf.x_2. A reader cannot tell what it extends, what error it receives, which charset it decodes with or what it returns without tracing each name. These references should name the real library types directly, so the handler can be read and maintained. What users see must not change: the server's "error" text, the no-internet message, or the error's own message, exactly as today.

Today `j` casts its argument to `g3.v_2` and null-checks it through `nf.j_2.e`. It then reads the response from `n`. If that response has a body in `b`, it null-checks the bytes through `nf.j_2.d` and decodes them with `uf.a_2.a`. It wraps the text in a new `g3.v_2`, parses that message as JSON and toasts the `optString("error")` value. A `JSONException` is swallowed. Without a body, an instance of `g3.m_2` gets the `R.string.no_internet` toast, and anything else toasts `getLocalizedMessage()`. It returns `bf.x_2.a`, and the class extends `nf.l_2` and implements `mf.l_2`.

The problem is only readability: none of those names say what they are. From how they are used, they correspond to Kotlin's `Lambda` and `Function1`, Volley's `VolleyError`, `NetworkResponse` and `NetworkError`, the `Intrinsics` not-null checks, `Charsets.UTF_8` and `Unit.INSTANCE`. I still need to confirm each mapping before swapping it in. I'll write them fully qualified in place rather than adding imports. That keeps the import block untouched and leaves each reference self-explanatory. It also matches the same treatment going into the sibling handlers, such as `ShareBondErrorHandler` and the add-transaction `ErrorToastHandler`, though the add-bank `ErrorToastHandler` imports `kotlin.Unit` instead. Rewriting the class as a Kotlin lambda would be a much larger change, so I won't. The member names `n`, `b` and `j`, and the fragment's `b0()`/`i0()`, stay as they are, because other code probably depends on them.

Nothing about control flow should move. The body-first priority stays, and so does the `NetworkError`-only no-internet branch. A test should pin these cases. A body of `{"error":"x"}` toasts "x". A non-JSON body shows nothing. A `NetworkError` without a response shows the no-internet string. Any other bodiless error shows its localized message. In every case the handler returns `Unit.INSTANCE`.